In the screen manager, thumbnails can show screens as they were before it opened rather than as they are now. After it is dismissed, the next open may skip its show animation. A dropped thumbnail may stay marked as held. The manager should show current screens, animate on every open, and release items cleanly after a drop.

Right now onItemDropped clears isDragging on the dropped ThumbnailData, makes its itemView visible again and resets dragObject.cancelled. The flag the item state probably turns on is selected, so a dropped item likely keeps looking held. I will clear selected there instead and keep the visibility and cancelled handling as it is. I still need to check whether anything else reads isDragging.

The animation listeners need two hooks into the manager. They are static methods with the unclear names access$1600 and access$1700. When the show animation ends, access$1600 walks previews and starts a ThumbnailRenderer for each ThumbnailData that has both a cellLayout and a thumbnail bitmap. Entries without them, probably the "add screen" item, are skipped. I render after the animation, not before, so the images match the screens as they are when the manager is on screen. When the dismiss animation ends, access$1700 sets shown to false so the next open plays its animation again. A test should check that a drop clears selected, that only complete entries get rendered, and that shown is false after dismiss.